The praise response handler keeps the topic's current like count in a local variable with an underscore name, `good_count_int`. That does not match the camelCase naming used elsewhere in Java code and reads awkwardly next to the surrounding code. Give the variable a conventional name so the handler is easier to read and maintain. The toggle and count behaviour must stay exactly the same.

In `PraiseResponseHandler2`, the success branch runs when `status` equals 200. There the handler parses the topic's `getGood_count()` into `good_count_int`, which starts at 0. It then flips `is_praise` between "1" and "0" and writes the count back as that value minus or plus one. The name carries the type as a suffix and uses snake_case. Neither fits Java style. I'm renaming it to `goodCount`. This is a pure local rename. The variable is declared and used only inside this method, so nothing outside the file needs to change. I'm leaving the getter and setter names such as `getGood_count` and `setIs_praise` alone. They belong to the topic model, and renaming them would spread beyond this handler.

The behaviour must stay identical. The initialiser stays 0, and the parse still throws on a non-numeric count, which the existing catch swallows. The minus-one and plus-one updates keep the same conditions on "1" and "0", and the packet and message are still sent before the parse. No new test is strictly needed. If there is a handler test, it should still show that a liked topic goes to "0" with its count decremented, an unliked one goes to "1" with its count incremented, and the file still compiles.